The AMap callbacks in InputTipsActivity and SearchFragment decide success by comparing the result code with the bare number 1000. Readers have to already know what that number means, and the check can drift from the SDK. Success should be judged against the SDK's own named success code instead.

Today onGetInputtips in InputTipsActivity only replaces tips and refills the adapter when rCode == 1000. Any other code leaves the previously shown tips alone. SearchFragment's onPoiSearched does the same with its own literal 1000. The behaviour is right, but the magic number only makes sense with the comment next to it, and both comments restate it. The AMap services SDK already publishes its success code as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant ties the check to the library's definition, and if the SDK's numbering ever changes, the check follows it.

I could add a local constant in Constants instead. That would just duplicate the SDK's value, so I import AMapException in both files, swap the literal, and reword the comments so they no longer quote the number. The failure paths stay as they are: tips are kept and POI results are dropped silently. A test should feed a success code and a non-success code to each callback. It should confirm that only the success code updates the list or proceeds to the query check.